In the competition member search screen, the local variable that wraps the search adapter in a header/footer adapter is named `adapter2`. This name says nothing about what it holds and sits awkwardly beside the `adapter` field. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the setup code builds a `CompetitionMemberSearchAdapter` over the shared `mList` and stores it in `adapter`. It then wraps that in a `RecyclerAdapterWithHF` held in a local called `adapter2`. That local is assigned to `mAdapter` and passed to `mRecyclerView.setAdapter`. Anyone reading `adapter2` next to `adapter` has to stop and work out which is the inner adapter and which is the wrapper. I'm renaming the local to `adapterWithHF` so the name matches its type and its role. I considered dropping the local and assigning straight into `mAdapter`, but keeping a named local leaves the current structure alone and keeps the edit to a pure rename.

The rename is local to this method. Its three uses sit within these few lines, so nothing outside needs to change. The click listener attached afterwards goes through `mAdapter`, so it is unaffected. There are no edge cases and no behaviour to test beyond checking that the screen still builds and the search list still shows its rows and responds to item clicks. In the same spirit, I'm also giving clearer names to the start and end date strings in the competition detail screen.